The calendar picker's helper that moves the view to its selected date has a name that says nothing about its job: PlaybackStateCompat$CustomAction. DateRangeActivity calls it every time it re-initialises the range picker, when the screen is first built and when dates are restored or a return date is cleared. Anyone reading those call sites cannot tell what the call does without opening CalendarPickerView. The call sites should read as what they do, with behaviour left exactly as it is. The same odd name is being cleaned up across the picker's other callers at the same time.

DateRangeActivity sets up its range picker the same way in four places. It calls DialogHolder.init with a start date and endCalendar's time, then sets selectionMode to RANGE on parcelizer.this$0. Next it calls the static CalendarPickerView.PlaybackStateCompat$CustomAction on that view, and in three of the four spots it follows with withSelectedDates, passing either xorKey or a singleton list of its first element. Inside CalendarPickerView, that static method takes the first selected date, or getMinDate() when selectedDates is empty, and calls setDate(shown, false, true). So in practice it scrolls the calendar to the selection. The name is unclear and gives no hint of that.

CalendarPickerView is renaming the method to scrollToSelectedDate and leaving its body alone. That means every caller has to switch over, or the build breaks. DateSelectionListener and DatePickerActivity are being updated alongside this class, and any remaining caller in the project still needs a search. In this file the fix is a straight replacement at all four sites. I thought about inlining the setDate call at each site instead. I'm keeping the named static because the empty-selection fallback to getMinDate() belongs in one place and not copied into four. I'm not touching the order of the calls. The scroll still runs before withSelectedDates, exactly as it does now.

Nothing should change at runtime, so a test only needs to confirm that. After init with RANGE and a restored xorKey, the picker should end up on the same date as before. The case with no selection should still land on the minimum date. Mostly, the whole project has to compile with no reference to the old name left anywhere.